In the editor view controller, the photo editor callbacks onFocusViewListener and onStartViewChangeListener name their ViewType parameter "view", while onFocusViewListener also takes a real View named "viewGroup". Code like "view == ViewType.TEXT" reads as if an Android View were being compared with an enum, which is confusing and invites mistakes the next time someone edits these handlers. I want the parameter naming in these two callbacks to say plainly which argument is the view type and which is the actual view. There should be no change in behavior or in logged output.

Right now onFocusViewListener(View viewGroup, ViewType view) gets the focused view as viewGroup and its kind as view. Every branch then checks "view == ViewType.X" for TEXT, IMAGE, STENCIL, STICKER, EMOJI and BRUSH_DRAWING, and the log line uses view.name(). onStartViewChangeListener(ViewType view) has the same naming. Its log message already says "viewType = [" before it prints the argument, so that text and the parameter name do not agree. The confusion comes entirely from the naming. Inside the IMAGE branch, findViewById is called on viewGroup, while the enum lives under a name that sounds like a View.

I will rename the ViewType parameter to viewType in both methods and update every reference in their bodies. I am not renaming viewGroup to something like "view". That would free up the obvious name but would also touch the findViewById calls and the textHelper calls, which is more churn for little clarity. I am also not changing the interface these methods override. Java parameter names are not part of the override signature, so the interface does not need to change. Whether the interface itself uses "view" still needs a look, and it would be worth aligning it for consistency. No other file changes.

The risk is missing a reference, or leaving a stray "view" that happens to resolve to some field or other name in scope and quietly changes a comparison. I will check each branch condition and both log calls after the rename. Behavior stays identical. The log text keeps its wording and prints the same enum value, so logged output is unchanged. Beyond confirming that compilation passes, I don't need a new test.